The session accessors on UserSession are being renamed across the app, and this live-room text input holder still calls the old names. Those are the guest check, the bound-mobile getter, the per-user preference key prefix and the numeric user id. Other callers, such as the live room controller and the own-profile screen, are moving to the new names, so this holder needs to follow or it falls out of step with the rest of the code. Behaviour must stay exactly as it is today. That covers guest gating on send, the forced mobile-binding prompt with its six-hour cooldown, transaction ids and the whisper notice.

This holder reads session state from UserSession in several places. In onSendClick it asks whether the user is a guest. If so, and the current send type is LOUD_SPEAK, it routes to LoginChecker.checkGuestLogin and returns. checkForceBindMobile reads the bound mobile number. When forceBindType is nonzero and the number is empty, it builds the bind dialog. For forceBindType 1 it compares the current time against a timestamp stored in preferences. The key is the user id string followed by "lastcancelforcebindmobiletime", and the prompt shows only if more than 21600000 ms have passed. Both dialog buttons write that key back with the current time. buildTransactionId joins the user id, author uid, gift id and current millis. The whisper notice check compares getAuthorUid() against the user id.

The other callers being updated alongside this one use getUserId and getProfile in place of getUid and getUserProfile. Other accessors on the profile screen get new names too. So this file has to move to isGuestMode, getUserPhone, getUserIdString and getUserId. I'm treating this as a one-for-one rename, not an occasion to change logic. Nothing around these calls changes: the LOUD_SPEAK branch, the forceBindType values, the six-hour threshold, the preference key suffix and the order of the id parts all stay as they are.

The part I care most about is the preference key. The stored cooldown timestamp is keyed by a user id string prefix. If getUserIdString formatted the id differently from the old getUidKey, every existing user would lose their stored cancel time, and the optional bind prompt would reappear at once after upgrade. I'm assuming the new accessor returns the same string for the same user, but I want to check its implementation before relying on that. The same concern covers the "watch" key in the live room controller. The transaction id also matters, since a server may parse it. getUserId needs to produce the same numeric value so the format stays stable. The whisper comparison uses != between getAuthorUid() and getUserId(). The types must match as primitives, because boxed longs compared with != would quietly compare references instead of values.

I considered leaving deprecated aliases on UserSession so this file could wait. But the accessors are being renamed across the codebase at once, and keeping two names for each getter invites drift. Updating the call sites directly is cleaner. I still need a project-wide search for any remaining uses of isGuest, getBoundMobile, getUidKey and getUid so nothing fails to compile.

For tests, I want to pin these behaviours. A guest pressing send with LOUD_SPEAK selected still triggers the guest login check and returns. checkForceBindMobile with forceBindType 1 and an empty phone shows the dialog only when the stored timestamp under the user-id-prefixed key is more than six hours old. Either button updates that same key. buildTransactionId still yields four dash-joined parts starting with the current user id. The whisper notice is suppressed when the author is the current user. A preference written under the old key must still be read after the rename, which confirms the key format is unchanged.